The empty-room list fragment (V1) does not line up with the rest of the module. It builds its list with a Guava helper taken from the Espresso test library's internal copy. Its "open tool" callback also calls the conductor's plain empty-room entry, not the V1 one. Both should be fixed so the V1 list uses ordinary app dependencies and opens the V1 tool flow.

Right now `datas` in EmptyRoomListFragmentV1 is built with `Lists.newArrayList()` from `androidx.test.espresso.core.internal.deps.guava.collect`. That is the internal Guava copy inside Espresso, a test artifact. Production code should not lean on it, and it probably only resolves by accident through the classpath. All it does is make an empty mutable list. I'll drop the import and use `new java.util.ArrayList<>()` directly. Adding a real Guava dependency for one empty list isn't worth it. The comment on `datas` says the tag adapter and the pager count share it, so it has to stay one mutable instance. A plain ArrayList keeps that.

The other problem is in `onOpenToolV1Empty`. It finds the `IToolV1Conductor` parent and calls `toEmpty(designId)`. That mixes the V1 callback with the non-V1 entry. It should call `toEmptyV1(designId)`. I still need to check that `IToolV1Conductor` exposes that method with a matching parameter type. The null check on the conductor stays as it is. A test should confirm that tapping "open tool" on a V1 room reaches `toEmptyV1` with the same designId. It should also confirm the tag list and pager still match in length after the list type changes.